The token source still calls into opaque, unclear types and one-letter methods to fetch the signed-in user's ID token, rather than the public Firebase Auth and Tasks API. It should use the documented SDK calls while behaving the same, so the code stays readable and maintainable.

Today `a` casts to `g.i.a.f.n.m0` and resolves a FirebaseAuth through `FirebaseAuth.getInstance(firebaseUser.P1())`. It then calls `n(firebaseUser, false)` and attaches listeners with `j` and `g` on the executor `g.i.a.f.n.l.a`. None of these names says what it does. The public route is `firebaseUser.getIdToken(false)`. That call probably goes through the user's own FirebaseAuth instance internally, so the point of the existing comment still holds, but its wording should change. I'll pass `false` so the cached token is kept and no refresh is forced. I'll use `TaskExecutors.MAIN_THREAD`, which I take to be what `l.a` was. `j` and `g` become `addOnSuccessListener` and `addOnFailureListener`.

Both listeners stay on the same task and the same executor, and each gets the same emitter. I still need to check that `FirebaseTokenListener` and `AnonymousTokenFailureListener` implement the public OnSuccessListener and OnFailureListener interfaces. A test should confirm two things: a successful token reaches the emitter through `FirebaseTokenListener`, and a failure is handed to `AnonymousTokenFailureListener` along with the repository.